The drill expiry code writes an explicit long cast on the configured day count every time it turns days into milliseconds: in both lore builders, in the expiry check and in the remaining-time refresh. The conversion is already done in long arithmetic, so the casts are noise. They make readers wonder whether they guard against something. The drill code should read as plainly as the matching saw code. Every result must stay exactly the same, including no overflow for large day counts.

Each place in DrillService that needs the expiry duration computes `((long) config.expiryDays()) * 86_400_000L`. That covers both lore builders, the inclusive `now - acquiredAt >=` check, and the clamped `Math.max(0, acquiredAt + ... - now)` for remaining time. The right operand is a long literal. Binary numeric promotion therefore widens `expiryDays()` to long before the multiply, whether it returns int (probably) or long. The cast changes nothing. I'm removing it at all four sites and leaving the parentheses, comparison and clamp as they are.

I could pull the expression into a small helper instead. That would also remove the repetition. But SawService has the same four sites and gets the same treatment, along with a comment saying the value is widened rather than cast. Keeping the two services as mirrors matters more to me than factoring one of them. The other cleanups in this pass are the same kind of thing: leftover effectively-final copies and three unneeded `doubleValue()` unboxings. None of them should change behaviour.

The one real risk is overflow. Safety now depends entirely on the `L` suffix on 86_400_000L. If someone later writes the constant as an int, 25 days silently wraps. Tests should pin down the behaviour the comments describe. With 7 days configured, the drill is expired at exactly 604,800,000 ms after acquisition and not one ms earlier. With 7 days configured and acquisition 2 days ago, 432,000,000 ms remain. Remaining time never goes below zero. A large day count such as 25 should still give a positive 2,160,000,000 ms.